The generated request builder and request options subclasses override the options API under unreadable method names such as O0O, OO00o00o0ooo and OOo00OoOOOo0, and they spell the options base type as oo0000oo0oOo.oo00OoOOoo0_2. The core options methods should instead carry the descriptive names Glide users know: decode, lock, override, set, signature, diskCacheStrategy and transform, with the lock flag called isLocked. The options base type should be the com.bumptech.glide.request.BaseRequestOptions that callers such as the picker adapters declare their variables with. Every call should behave exactly as it does today.

GlideRequestBuilder extends RequestBuilder and overrides a long run of options methods. Almost all of them call the superclass method and cast the result back to GlideRequestBuilder. The comment explains why the cast holds: the superclass returns either this instance or a copy of the same runtime class. Three overrides work differently. O0OOOO0O0000 calls o0oOOoOOoooO(optionsApplier, true) directly instead of calling the superclass method of the same name. OO00o00o0ooo sets the field ooOOO00oo to true and returns this without making a copy. oo00OoOOoo0 forwards to super.apply. Every declared return type except apply's RequestBuilder, along with the parameter of apply and oo00OoOOoo0, is oo0000oo0oOo.oo00OoOOoo0_2.

The need comes from the options base type being moved to com.bumptech.glide.request.BaseRequestOptions, with its core methods given descriptive names. Because each method here carries @Override, once the superclass names change the old signatures would no longer override anything and the class would stop compiling. So the work is a rename that follows the base type: O0O becomes decode, OO00o00o0ooo becomes lock, OOo00OoOOOo0 becomes override, Oo0 becomes set, oO000O0O00ooo becomes signature, and oO0O0o0OOOOo becomes diskCacheStrategy. Inside O0OOOO0O0000 the helper o0oOOoOOoooO becomes transform, and the ooOOO00oo field becomes isLocked. Methods whose meaning is still unclear, such as OOOOo0o0oo, OOoO, OooOoOo000, o0oo0o, oOO0, oo and ooooO0OO, keep their names. Only their return types switch to BaseRequestOptions.

The code itself suggests an alternative. GlideRequestOptions already declares a covariant return on oo00OoOOoo0, so every override here could return GlideRequestBuilder and the casts could go. I am not doing that in this step. Widening or narrowing return types across two generated classes is a separate change, and I want this one to be a pure rename that is easy to check. So the return types become BaseRequestOptions and the casts stay. Keeping the old names as forwarding aliases is also a poor fit. Both names would have to exist on the superclass, and the @Override pairs would double.

The non-delegating overrides are the part to watch. O0OOOO0O0000 must still pass true as the second argument to transform. lock must still set the flag on this instance and return this, not a copy, and it has to use the renamed isLocked field, not a stale one. oo00OoOOoo0 must keep delegating to super.apply, so that it and apply behave the same. Separately, o0000Oo_3 calls super.Ooo_3() rather than a same-named method. This rename leaves it alone, but it probably deserves its own look.

Other code has to move in step. GlideRequestOptions needs the identical set of renames, including its own lock and transform calls. VideoPickerAdapter and ImagePickAdapter declare their local options variable with the old base type and need to use BaseRequestOptions. Any other caller that invokes O0O, OOo00OoOOOo0, oO0O0o0OOOOo and the rest by their old names on these builders or options has to be found and updated, probably with a project-wide search before building.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should show several things. lock on a GlideRequestBuilder returns the same instance with isLocked set. override(width, height), decode, set, signature and diskCacheStrategy each return a GlideRequestBuilder carrying the requested values. O0OOOO0O0000 produces the same result as transform with true. oo00OoOOoo0 and apply give equivalent results for the same options.